Every test class that needs the embedded web host has to repeat the same setup: a static Server field, a static @TempDir for the web files, and @BeforeAll/@AfterAll methods that start and stop the server. ScreensTest and WebServicesTest each carry their own copy. I want a class to get a running host, with its own temporary web directory that tests can reach, just by declaring it. Adding new web-facing tests should then be cheap and consistent.

Right now WebServer's only way to start the host is a static start(Path webDir). It resets the test database, sets web.port to 0, picks a free port for ws.port, sets web.dir to the given directory and returns WebHost.start(). Each caller owns the lifecycle. ScreensTest keeps a static @TempDir Path web, starts the server in @BeforeAll, stops it in @AfterAll, and also uses web to place MappingTool.xlsx. A JUnit 5 extension fits this per-class lifecycle better than an abstract base class, because it doesn't use up the test class's superclass. So I'll make WebServer implement BeforeAllCallback and AfterAllCallback and keep the Server as an instance field.

Once the test class no longer supplies the web directory, the extension has to create one itself. I'll use Files.createTempDirectory. Tests still need that path, so a static WebServer.web() reads it back from the web.dir system property. ScreensTest then calls WebServer.web().resolve(...) in the mapping-tool test, which still checks that the file is streamed and that paths outside it are refused. Unlike @TempDir, nothing deletes this directory afterwards, which is probably acceptable for tests. Because web() reads a global property, it is only meaningful while the extension is active, and it assumes classes don't run their web tests in parallel. ScreensTest also drops its Server, AfterAll, BeforeAll and TempDir imports. WebServicesTest gets the same conversion.